In AuthInterceptor, the local variables holding the values read from preferences have names that don't match what they hold. The stored card number is called revealKey, the push-notification token is called mobileNumber, and the device ID is called countryCode. This misleads anyone reading or changing the token refresh logic. The names should match their storage keys, and behavior must stay exactly the same.

The interceptor reads five values from LocalStorage.preferences. The card number goes into revealKey, the pnToken into mobileNumber, and the deviceId into countryCode. revealKey is checked for a non-zero length alongside accessToken and refreshToken in the guard for payment and password-change URLs. All three misnamed values are then passed positionally to LoginRefreshRequest. The names contradict the StorageKeys entries they come from. Someone could easily believe a phone number and country code are being sent when they are not, or could swap arguments while editing. I'll rename them cardNumber, pnToken and deviceId so each name mirrors its key. This is the same kind of cleanup going into the repositories, where aliases like Result2, AuthRepository and apiService4 are being dropped.

This is a pure rename. The preference reads, the nullable-receiver casts that throw when preferences is null, the URL and length checks, and the argument order to LoginRefreshRequest all stay as they are. I won't change the casts or the argument order here, because that would change behavior. The order should probably be confirmed against LoginRefreshRequest's parameter names, since the old names hid whether it is right. No other files depend on these locals. An existing or new test should still check that a payment URL with all three stored values present builds a LoginRefreshRequest carrying the card number, refresh token, pn token and device ID in that order.